The birth-date lines in this class cast `age` to `int` before subtracting it from the current year. The cast appears redundant and clutters the arithmetic. Sibling classes share the same pattern. I want these casts gone so the code reads plainly, while the text written to the "birth" file stays exactly the same.

Each writeBirthYear-style method parses the current year with a "yyyy" SimpleDateFormat and subtracts `age` through an `(int)` cast. It then concatenates "-01-01" and writes the string to the relative file "birth". The cast only matters if `age` is not already an int, so I still need to confirm the declared type of `age` in each method. If it were a double, dropping the cast would turn the text into something like "2020.0-01-01". If it were a long, the digits would stay the same. I am keeping the surrounding parentheses so each edit is minimal. The same cleanup goes into the other classes that cast integer literals or `age` the same way.

The negative case has to survive unchanged. The comments note that a current year below 4579 gives a leading minus sign, for example "-2555-01-01". A test should fix the current year, call each writer and compare the file's exact contents, negative years included, against the output before the change.